After a session, the screen offers only a title, which says the day is done or, if the ring was interrupted, that the session was not validated, plus two buttons: continue and redo. The day's reference dialogue never comes up there, so the user cannot hear how the day's interlocutor says the prompts before moving on. The after-session screen should show the reference-day panel with the day number, the speaker's name and the reference takes. It should let the user listen to the dialogue, step through or pick a line, and then finish, redo, or skip without listening.

Today AfterSessionRoute reads the day and calls RouteScreens.screen with a title resource. That title is session_not_validated_title when ringInterrupted is set and after_session_title otherwise. The call has two buttons: one continues with the day, the other invokes onAgain with null. Nothing there touches the DialogueViewModel, even though that model already loads the day, builds dialogueSource, preloads the player under "dialogue" and keeps a saved "reference_listening" flag. The reference dialogue therefore exists but is not shown or playable at this point.

I will obtain the DialogueViewModel from the composer and collect its takes, listening flag and player.inputFlow as values. The model also needs to expose the takes list and speakerName from the loaded day, and that is part of the same piece of work. The screen call takes a title of 0 in place of the chosen resource. The done-or-not-validated distinction moves into the panel's state as !ringInterrupted, together with the day as a string, the speaker name and whether any takes exist. The takes may still be empty because loading is asynchronous, so the panel has to tolerate that; passing !takes.isEmpty() covers it.

Playback wiring reuses the model's methods through the existing StateAction and ActionDispatcher plumbing:
- play goes to onPlay;
- progress and select are dispatched on DialogueState, with select wrapping a TakeEntry index in a DialogueEvent;
- forward goes to onForward;
- listen goes to onListen.

The bottom section takes the listening state, continue, redo and listen. While listening, Finish continues and Redo speaks again, and Skip continues without listening.

A test should drive MainActivity through a session to this screen and wait for the reference content to appear. It should press Listen and check that the dialogue plays, then press Finish and confirm that navigation moves on with the day. The other check is that Skip proceeds without playback.